In the matches, shortlist and contacted lists, tapping "not interested" on a row after sending an interest from that same row only resets the icon. The sent interest stays in place. Marking a profile not interested should withdraw the interest sent from that row, so the user's choices stay consistent.

Today the reject listener in MatchesAdapter, MatchesShortlistAdapter and ContactedAdapter adds the id to rejectList and swaps the accept icon back to interested1. It sends nothing and leaves acceptList untouched, so the interest sent earlier from the row still stands. The accept listener has a related flaw: it resets the reject icon but leaves the id in rejectList, so the next reject tap on that row toggles the state off when it should toggle it on. To withdraw, I don't want to copy the request code into the reject path. If acceptList holds the id, I tap iv_accept_my_profile programmatically, which reuses whatever that listener does on its second tap. Probably that is what shows "Request not sent". Accept also has to remove the id from rejectList.

The test should run across the all and contacted tabs. On the first row it taps interested and expects "Sent Request", then taps not interested and expects "Request not sent". It then taps interested again and expects "Sent Request", which shows the row's state is clean after the withdrawal.